The voice tools engine for the Dalvelio assistant no longer builds against the current pump and sizing code. The pump helpers now live in a different package. The simulation input and result types use different field names. The night-pumping retrofit call and the Bedford knowledge lookup have new signatures. The engine needs to work with these APIs again. The voice model must still get the same JSON it gets today: TDH, requested flow, head tolerance, top candidates, the capped Bedford reference text and the night-pumping plan. The asset catalogs must still load lazily and only once.

The engine gets the pump helpers (buildStringLayout, formatNumber, kwToHp, nearestStandardKw, recommend, selectInverters, selectMotors) from a bare `pump` package. Those functions now sit in `app.pump`, next to `PumpSimulationInput`, which is already imported from there. The storage calculator has also moved its formatNumber import to `app.pump`. So the first fix is to point each of those imports at `app.pump`. Nothing else about how they are called has to change.

The pump simulation is the larger break. Today the engine builds `PumpSimulationInput` with names such as staticDepthMeters, pipeLengthMeters, flowPointId, wellDiameter, atmNote, userPumpSelected, customFlowValue, motorDiameterLabel and userHeadToleranceMeters. The input type now uses depth, pipeLength, pipeDiameterChoice, horizontalPipeLength, flow, unit, pressureBar, purpose and related names. It also has slots the old call never set: customVerticalInnerDiameterMm, customHorizontalInnerDiameterMm, customRoughnessMm and preferredPower. I will pass null to all of those so the calculator keeps its own defaults. The two "auto" choices go to horizontalPipeDiameterChoice and flowToleranceChoice. pumpFamily stays "all", and allowCrossCompanyEfficiencyFallback is false. The 2.0 that used to be userHeadToleranceMeters goes to additionalLoss. I am not fully sure the two mean the same thing, so I should check how the calculator uses additionalLoss before I trust the head_tolerance_m the model reads back. On the result side, the engine reads tdhMeters, requestedFlowLpm, requestedFlowM3h and headToleranceMeters. These become headM, flowLpm, flowM3h and headToleranceM. The JSON keys the model sees stay exactly the same.

Two smaller call sites need the same treatment. `calculateNightPumpingRetrofit` now names its inverter label parameter `bedfordModelLabel`, so the named argument has to change. The plan it returns has also renamed fields: pumpMotorKw, extraPvForChargingKwp and extraPanels585W. Wherever this engine reads those fields further down, it needs a look. `BedfordKnowledgeBase.retrieveRelevantContext` now takes a fourth argument. I will pass 2, which probably limits how many sections come back. The reference text is still cut to 2000 characters before it goes into `bedford_official_reference`.

For the lazy properties, the goal stays the same: read the assets on the first tool call that needs them, and have the calculator share that single repository. I am moving the bodies into two companion functions. `lazyStateOf` builds the repository from `engine.appContext`, and `calculatorOf` builds a `HydraulicCalculator` from `engine.repository`. The `lazy` delegates reach them through a `VoiceToolsEngineCall` cast to a function type, under an unchecked-cast suppression. The name `lazyStateOf` is unclear, and the cast approach is heavier than the plain inline lambdas it replaces. The point I must keep is that `calculatorOf` reads `engine.repository` and does not build a second repository. That way the catalogs still load only once. Index 1 has to pick the repository and index 0 the calculator. Mixing them up would fail only at runtime.

On edge cases: the order of first use must not matter. If the calculator is touched first, it still forces the repository through the same delegate. Inverter lookup falls back to the "BEDFORD B503DSL …kW" label when `selectInverters` returns nothing, and that is unchanged. The top-three candidate limit and the take(4) on hybrid options are unchanged as well.

A test should check several things. The repository delegate and the calculator delegate each build once, and the calculator gets that same repository instance. The pump sizing tool returns tdh_meters, requested_flow_lpm, requested_flow_m3h, head_tolerance_m, total_matching_pumps and top_candidates, filled from the renamed result fields. The Bedford reference never goes over 2000 characters. The night-pumping tool carries the inverter model label, or the fallback label, into the plan.